The leaderboard repository, like the other API repositories, names its returned LiveData `authMutableLiveData` even though it carries leaderboard data and has nothing to do with authentication. The name misleads anyone reading or reusing the pattern. Each repository should call this holder something neutral that fits what it is, with no change in behaviour.

In `getLeaderBoardRepo(int page)` I create a fresh `MutableLiveData<Leaderboard>` and name it `authMutableLiveData`. Several uses refer to it. It receives the body when `response.body()` is non-null. When the code is 401, it is stashed in `retryLiveData` next to the page before `AccessTokenRepo.getRefreshToken` runs. It is also what the method returns. The "auth" prefix is probably a leftover from copying an auth-related repo, and the same name shows up in InAppRepo, RosterRepo, ProfileRepo, CardLikeRepo and GamificationSaveAnswersRepo. I am renaming it to `liveData` in every one of them so the pattern reads the same everywhere.

This is a pure rename of a local variable. The 401 handling, the refusal to publish null bodies and the `retryLiveData` hand-off all stay exactly as they are. I am not touching the field `retryLiveData` or the callback flow, because that would go beyond a rename. I still need to confirm the project compiles, in case any anonymous class or lambda refers to the old name. No new test is needed beyond the existing behaviour staying intact.